The test server harness is currently located inside the blocks test package, and alongside it sit helpers specific to blocks and minions: the console line for a block position, placing a held block on a list of positions, and counting a player's items. Tests outside the blocks area, such as the minion tests, have to reach into the blocks package just to start a server. The harness should move to the root test package as a general tool for the whole mod. The blocks-specific helpers should stay with the block tests, and every test should keep doing exactly what it does today.

Right now the rune table jobs test leans on two static methods of the blocks-package server class. It uses xyz to turn a BlockPos into "x y z" for the place and use lines, and count to tally how many of a rune item a player carries. The forge build helper uses placeAll in the same way, and the minion setup calls xyz from the same class. Both of those helpers have nothing to do with running a server. They are only string formatting and an inventory loop. So the server class gets pulled into the blocks package for reasons that belong to the block tests alone.

I am splitting the two concerns. The server moves to the root test package, br.com.torsania.truperpg.SiteTestServer. The block-side helpers (placeAll, count, xyz) go into a small final utility class in br.com.torsania.truperpg.blocks. count keeps its meaning: it sums stacks that match the item across the 36 main inventory slots. xyz keeps the same single-space format, so every console line stays byte-for-byte the same. I could keep thin forwarding statics on the moved server class. That would leave the root harness knowing about block positions again, though, so I am changing the call sites instead. In this file that means fixing the import and swapping four call sites.

The other callers need the same treatment. NidavellirForgeJobsTest, ForgeBuild, BlockPlacingTest, BlockScreensTest and MinionSetup are among them, and probably a few more files still need a look. BlockScreensTest relied on a startWithClient convenience. It now has to start the server explicitly with the classpath seed and the client flag. No new test is needed. The existing ones should still pass unchanged, because the placed positions, the item counts and the mana sync line Carver receives all stay the same.